The room test for Job 34 checks only that a viewer can follow the anchor from the room header. It should also confirm that a viewer who doesn't yet follow the anchor sees the follow guide ("Follow so you never miss a live", with a "Follow" button) 30 seconds after entering. Without that check, a broken prompt goes unnoticed.

Right now followAnchor removes 20002 from account 20005's following set and enters Bob's room as 20005. It then clicks tv_follow, settles, and asserts that the follow was recorded. The guide that should appear after 30 s is never exercised, and waiting 30 real seconds in a test isn't acceptable. The guide's delay probably runs on RxJava's computation scheduler, so I'll install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before entering. After entry I settle, advance the clock by 30 seconds, and settle again so the UI can render.

I reset the handler to null in a finally block so other tests don't inherit the virtual clock. The reset happens before the click, and the rest of the test still expects real scheduling. I then assert that texts(room) contains both the guide message and "Follow". The existing follow click and the following-set assertion stay as they are.